The splash screen decides whether to show the force-update dialog by comparing the server's config version against a hardcoded number. Every release needs that number bumped by hand, or users get wrong prompts. The check should follow the app's actual installed version automatically.

Right now onGetConfigSuccess reads configModel?.config?.updateStatus?.version, converts it with toDouble(), and falls back to 0.0 for a null config. It then shows forceUpdateDialog only when that value is greater than the literal 58.0. That constant is the app's version baked into source. Once the app's real version moves past 58, or someone forgets to bump the literal, the dialog either nags users who are already current or never fires. The honest comparison is against the build's own version code, which Gradle already exposes as BuildConfig.VERSION_CODE. So I import the project's BuildConfig and compare against that, rather than moving the magic number into a separate constant that would still drift.

VERSION_CODE is an Int, and Kotlin's Double > Int comparison compiles fine. The null path still yields 0.0, which never exceeds a positive version code, so a missing config still goes straight to login, just as the comment says. The server must publish its version in version-code terms, and that probably needs checking on the backend side. A non-numeric string would still throw in toDouble(), as it does today. A test should pin down that a server version equal to VERSION_CODE shows no dialog and one greater does.